Sharing with a Tao password currently freezes the screen. doTaoPassword fetches the password synchronously on the calling thread. It is called from the UI, and the request waits on the network, so the UI is blocked until the request returns. The fetch should stop blocking the UI. The popup with the password should still appear once a password comes back, and it should not be shown if the activity is already finishing by then. A failure warning raised during the request must also appear correctly, even when the failure is reported from a non-UI thread.

Right now doTaoPassword lazily creates the TaoPasswordExecutor and calls share with the activity, share type, package name, content and listener. It then immediately calls showPopupWindow with taoExecutor.getPassword() and shareView. Because share waits for the network and this runs on the UI thread, the UI stalls. That is the whole cause. The popup logic itself is fine; it just has to run after the fetch, on the main thread.

I'll move the share call and the getPassword read onto a background queue. DispatchUtil.getGlobalQueue with GlobalQueuePriority.DEFAULT fits, since it keeps thread handling consistent with the dispatch library rather than spawning a raw Thread or AsyncTask. Once the password is read, I post back with DispatchUtil.getMainQueue().async and call showPopupWindow there. Before showing, I check activity.isFinishing(), because the user may have left the screen while the request was in flight, and showing a popup on a dying window would fail. The anonymous runnables capture activity, sharetype and shareView, so those parameters become final. The content is read through TaoPasswordTips.this.content, the field set earlier in the method. The null and empty checks at the top stay synchronous and unchanged. When text or url is empty, onFailed is still called on the caller's thread before anything is dispatched.

The trickier consequence is the listener path. share now runs on a background thread, so the listener's failure callback probably fires there too. If it leads to showFailWarning, that method inflates views and shows a PopupWindow off the UI thread. I'd rather make showFailWarning itself robust than chase every caller. It compares Looper.myLooper() with Looper.getMainLooper(), and if it is not on the main looper, it re-posts itself to the main queue with a final copy_text and returns. The re-posted call also skips the work if context.isFinishing(). This relies on context being the activity set earlier, which the doc comment already requires. Other listener callbacks that touch views may need the same treatment, and they are worth a look. I'll update both doc comments to describe the threading.

Tests should pin down a few things. doTaoPassword should return without blocking while share is pending. showPopupWindow should run on the main thread with the password read after share completes, and it should not run when the activity is finishing. showFailWarning called from a worker thread should end up executing on the main thread, and should do nothing if the activity is finishing by then. The early onFailed path for empty text or url should stay synchronous.